The video ad page test in InnerAdPageTest has a name that no longer matches what it checks. The name says a tap opens a "landing page". The test's own doc comment says a tap, or the end frame's button after playback, opens the ad's detail page. The name should describe both paths accurately so readers and failure reports aren't misled.

The test is called aVideoAdPagePlaysTheServedFilmMutedAndATapOnItOpensItsLandingPage. Its doc comment ends by saying a tap opens the detail page, and that when the video is played to its end, the end frame's button opens that page too. So the name talks about a "landing page" and leaves out the end-frame path, while the comment talks about a detail page reached two ways. The setup fakes a 5000 ms media duration and a connected network, which is probably there so the film can play through to its end frame. That fits the comment better than the name.

The body and the comment already agree, so I only rename the method. I won't change any assertions. The new name says the page plays the served film muted and that a tap or its end frame opens its detail page. Nothing else should refer to this method name, since JUnit finds tests by annotation, though I'll still check for any filtered test runs that mention it by name.